The gear DAO implementation builds its eight insert, delete and update adapters for rigs, components and service rules from separately named adapter classes. The other DAO implementations in the data package, such as the drop zone and landing area ones, declare each adapter's SQL and binding right where the adapter is created. I want the gear DAO brought into line, so that each adapter's statement and bindings can be read in one spot next to the field it fills. Stored and loaded data must stay exactly the same.

Right now the init block of GearDao_Impl stores the db and then sets each adapter field by calling a named class: RigInsertAdapter, ComponentInsertAdapter, ServiceRuleInsertAdapter, three matching delete adapters, RigUpdateAdapter and ServiceRuleUpdateAdapter. There is no update adapter for components, and I am not adding one. To check which table and columns an adapter touches, I have to go to a class defined somewhere else. DropZoneDao_Impl and LandingAreaDao_Impl instead build each adapter as an anonymous EntityInsertAdapter or EntityDeleteOrUpdateAdapter, with createQuery and bind overridden in place. So the gear DAO is the odd one out.

I could keep the named classes and just tidy them. But the pattern the other DAOs follow is the one I want the whole package to use, and putting the SQL next to the field makes it easy to compare column order with the CREATE TABLE statements in AppDatabase_Impl. I'll write each adapter inline: createQuery returns the statement, and bind fills the parameters in column order.

I have to get the bindings exactly right, because a wrong index fails quietly. The rig insert covers twelve columns: id, name, container, mainCanopy, mainSizeSqft, reserveCanopy, reserveSizeSqft, aadType, notes, archived, isActive and createdAt. The two Int sizes are widened with toLong. The two Booleans are stored as 1 or 0. The id is wrapped in nullif(?, 0), so an entity with id 0 gets a new key from SQLite, as in the drop zone adapter. The component insert has five columns. The service rule insert has seven, and lastServiceDate is nullable, so it needs a branch that calls bindNull(7) when the date is null and bindLong otherwise. The three delete adapters bind only the id. The two update adapters SET every column, including id, and then bind the id again for the WHERE clause: as parameter 13 for rigs and 8 for service rules. All of the inserts and updates use INSERT OR ABORT or UPDATE OR ABORT, in line with the neighbouring DAOs.

The edge cases worth care are these. An id of 0 on insert must turn into a generated key. A null lastServiceDate must be stored as SQL NULL, not as 0. The two boolean flags must not be swapped, since archived and isActive sit next to each other at 10 and 11. The update's final parameter must be the entity's own id, or the update will hit the wrong row or none at all. If rig_components or service_rules have a foreign key to rigs, an insert with an unknown rigId will abort. I still need to check the schema for that before I promise anything about it.

Beyond the init block, the file needs imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, if it does not have them already. The named adapter classes will probably have no callers left once this is done, so I'll look for them and remove them rather than leave dead code. I should also confirm that the field types declared above init still match the anonymous objects.

For tests, I want a round trip for each entity. Insert a rig with id 0 and get back a positive id. Read it back and check every field, including both booleans set to opposite values. Update it and check that only that row changed. Delete it and check that it is gone. For service rules, I want one row with a null lastServiceDate and one with a real value, each read back unchanged. A component insert and delete rounds it out.